When a WHERE clause arrives wrapped in a `LogicalExpression` rather than as a bare `LogicalNode`, the partial plan filter does not treat it as a boolean tree. It should still collapse to the WHERE placeholder, as the bare and nested `And` forms already do. Otherwise, how a condition was built changes what the filter reports. Parsing a quoted table with an unquoted alias should also render correctly.

In `PartialPlanFilter`, the clause-handling routine branches on `expr instanceof LogicalNode` and walks the boolean tree from there. A `LogicalExpression` that merely wraps a `LogicalNode` fails that check. It probably drops into whichever fallback handles non-logical expressions, so the WHERE items come out as something other than the single `ClauseMarker.WHERE_PLACEHOLDER` that the unwrapped forms produce. The wrapper carries the node through `getExpression()`, so the simplest fix is to unwrap it at the top of the routine before the existing check. Every later branch then sees the same shape as before. I prefer this to adding a separate `LogicalExpression` branch, which would duplicate the node-walking logic. I also prefer it to normalising at every place a wrapper is built, because that would be easy to miss. I unwrap only one level. If wrappers can nest, that needs a look, but I don't expect it here. The other two arguments and the boolean flag on the wrapper are ignored by the filter, which seems right for deciding placeholder status.

The test should take the existing `And`-combined WHERE, wrap it with `new LogicalExpression(node, null, null, false)`, and assert that the WHERE items are still exactly the placeholder list. While I'm in the parse tests, I'll also pin that `SELECT Tag.n FROM "Tag" Tag` round-trips to `SELECT Tag.n FROM "Tag" AS Tag`. That checks that the quoted table name keeps its quotes and the unquoted alias gains an explicit `AS` without being quoted.